The card-replacement screen for editing vehicle and driving-licence details still imports helper classes through stray packages such as permission, util, and presenter. The codebase is standardising on one location per class. This screen should point at the canonical packages so it stays consistent with the rest and keeps building as the duplicates go away.

This activity currently gets PermissionUtils from permission, ToastUtil from util, VehicleInfoView from presenter, and ApplyVehiclePresenter from presenter. Sibling files import the same class names from many different places: ToastUtil from util, util2, permission or helper, and ApplyVehiclePresenter from presenter, vehicle or app.contract. That scattering is the problem. The project is converging on app.util.PermissionUtils, app.util.ToastUtil, apply.ApplyVehiclePresenter and ui.order.VehicleInfoView, and at least one other screen already imports VehicleInfoView from ui.order. I am only rewriting import statements, not changing call sites. Adding wrapper aliases in the old packages is an alternative I am not taking, because it would keep the duplication alive.

The risk is that the canonical classes differ from the old copies. Method signatures or the VehicleInfoView callbacks may not match what this screen calls and overrides, so I still need to check them. PhotoOptionNames stays in presenter for now. The real test is a clean compile plus a smoke run of the permission prompt, toasts, and the vehicle-info callbacks on this screen.